In the timer HUD's time formatting, the local variable named `millis` does not hold milliseconds. It holds hundredths of a second, which then become the two-digit fraction. The misleading name invites mistakes when someone edits the formatting, so the name should say what the value really is.

In the time formatter, `millis` is computed as `(totalMillis % 1000) / 10`. That is the sub-second part truncated to hundredths, so 1234 ms gives 23. In mode 0 the value is printed with `.%02d` after the base time. The comment above it already says "Hundredths of a second", so the code and its name disagree. A reader who trusts the name might format it with three digits or divide it again. I'll rename it to `hundredths` at its declaration and at its one use in the mode 0 branch. Behaviour stays the same, and the truncating arithmetic and `%02d` format are untouched.

Another copy of this class has an almost identical `formatTime` with the same misnamed local. I'll rename it there as well so the two stay consistent. A test should pin down the current output: 1234 ms in mode 0 ends in ".23", 999 ms in mode 0 ends in ".99" (truncated, not rounded), and other modes get no fractional suffix.